In CategoryFragment, the third parameter of bindCategory is named fileCategory, but the value it carries ends up as the fragment's title. The name misleads anyone reading or implementing the presenter contract. Rename it so its purpose is obvious, with no change in behaviour.

Today bindCategory(WallpaperCategory category, int initialPosition, String fileCategory) stores the category, fills pagerAdapter and sets up the view pager. It then assigns fileCategory to the title field, calls onPageSelected(initialPosition) and showContent(). Nothing treats fileCategory as a file or a category. Its only use is as the title, so calling it title says what it is. Renaming the parameter to title shadows the field, so the assignment needs this.title = title. Without the qualifier it would become a silent self-assignment and leave the title unset.

I am doing the same kind of naming cleanup elsewhere: gamePackages in ModUseHelper, dialog and entry in the PackageSelectListener constructor. Java parameter names are not part of the signature, so the interface method this overrides and its callers still compile unchanged. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look. No behaviour changes. A check that the displayed title after binding still equals the passed string would catch a missing this.